When a picked image cannot be decoded, for example a file that is not really an image, the recorder never reports anything. The transcode dialog stays open and the user is left waiting. An undecodable image should surface as an error so the dialog closes and no editor opens.

Right now ImageLayer's decode thread calls BitmapFactory.decodeFile and goes straight on to Bitmap.createBitmap with the result. A file that is not an image decodes to null, so that thread probably dies and bitmapCreateComplete is never called. VideoRecorder never becomes ready and never calls onError. I want ImageLayer to take a failure callback alongside the completion one. When rawBitmap is null it reports an IOException naming the path and returns, instead of carrying on. VideoRecorder passes listener?.onError for it, and the comment on RecordingListener needs updating, because onError can now arrive on the decode thread for this reason too.

While I'm here, tryStart has a race. The decode thread and the picker side can both see isRequested and isReady set and both start an encoder. I'll make tryStart synchronized and guard it with a started flag. Tests should check two things. A broken image file closes the dialog and starts no activity. Calling tryStart twice creates exactly one encoder.